When a visitor who is not logged in opens the first-purchase detail page for a Taobao item, the page fails: it reads the ID of a login that does not exist. Guests should still see the item's reward text, and the page should not crash.

In ShopDetailFirstBuyActivity, the request for the first-buy detail sets User_ID from DaoHelper.getInstance().getLoginBean().ID. When no one is logged in, getLoginBean() returns null, so the page fails before it can fill in the reward line. The simplest fix is to send an empty User_ID when the login bean is null and leave the rest of the request unchanged. I would rather do that than push guests to log in first, because the reward display should not need an account. Other places in the activity that read the login bean probably need a look too, for example purchase or share actions.

The test clears the login bean with setLoginBean(null) and opens the activity for an item with Money 49.90 and Discount 15. It waits until tv_huabi reads "奖励图1.00" and checks that tv_jine is GONE. That checks both the text a guest sees and the hidden amount field.